When the app rebuilds a filter preset from an old one, the new preset copies the tracker and driver selections but has no service type options. Users lose service-type filtering on that preset. It should carry over the old preset's service types, all selected, as trackers are.

In this block of LinxupRepo, a newPreset is built from an old one. Its trackerFilter receives the old preset's full tracker options as the selection. Its driverFilter is seeded from the tracker filter's selected app drivers. Then the preset is inserted through filterDAO, and updateFiltersToSelectAll runs over all tracker groups. The serviceTypeFilter is never touched, so the new preset probably starts with an empty option list. Depending on how an empty selection is read, service-type filtering either shows nothing or cannot be adjusted.

I want to match the tracker handling. I copy getAllServiceTypeOptions from the old preset into the new filter, then call selectAllServiceTypeOptions so every type is selected. That mirrors the "select all" intent of the surrounding code. Carrying over the old selection instead would break that pattern. I still need to check that updateFiltersToSelectAll doesn't later overwrite service types. A test should check that the inserted preset holds the old preset's service type options, all selected.